The sheet scroll pane is still tied to the old sheet container and the old render context type. The rest of the view now uses the sheet's controller and the render context in the style package, so the pane must fit that to build and paint.

Today SheetScrollPane takes a SheetContainer in its constructor and keeps it in the final container field. It imports RenderContext from the border package. It builds itself from con.model.getParentPane() and con.getUiFactory(). Other code now works with the style RenderContext: SheetModel.getRenderContext hands out one backed by AwtRenderContext, and the chart painting code takes the same type. SheetModel also now holds the parent pane itself, behind getParentPane and setParentPane.

I could bridge the two RenderContext types or keep SheetContainer as a thin wrapper. That would leave two parallel paths, so I am switching the import and the container type to SheetController. The constructor body can stay as it is, provided SheetController exposes a model field and getUiFactory; I still need to check that.

Edge cases: getParentPane returns null until setParentPane is called, so a pane built too early gets a null parent. Every caller that creates a SheetScrollPane also needs a look so it passes the controller.

A test should build the pane from a controller whose model has a parent pane set. It should check that the pane ends up under that parent, and that painting with a style RenderContext works.